The QR scanner in the feed screen is launched with a bare request code of 99 in two places: the scan button and the camera-permission grant path. Both launches should use one shared named value, so the code cannot drift from the result handling.

Today the btnQRScanner click launches QRScannerActivity through startActivityForResult with a literal 99 when the camera permission is already held. The permission callback does the same after grantResults confirms PERMISSION_GRANTED. A comment already notes that the grant path starts the scanner with the same code 99. PlayerFilterFragment is getting the same cleanup: its onActivityResult switches on REQUEST_CODE_QR_SCANNER instead of case 99, so its old "change both together" note goes away. I want this fragment to match.

I'll pass REQUEST_CODE_QR_SCANNER at both call sites and trim the comment so it no longer names the number. I still need to confirm the constant is visible here with value 99. I also need to check whether this fragment's own onActivityResult compares against a literal 99, and switch that too. The permission request code 1 is a separate value and stays as is. A test should check that a scan launched from either path reaches the QR result handling.